The EPA HTTP mapper is still written against placeholder functional interfaces with unclear names, while the rest of the EPA and ads networking code is moving to RxJava 3 and OkHttp. The mapper also calls parse helpers on EpaHttpRequest that no longer match the static accessors that class exposes. As a result the EPA request chain cannot compile or be wired together. The mapper should plug into the RxJava 3 chain and reach the request's current helpers.

Right now EpaHttpMapper implements a Function2 from an unclear package. It switches on modeId: modes 0, 1, 3 and 4 cast the parameter to a String and pass it to static parse helpers on EpaHttpRequest. Mode 2 passes a SingleRequest to requestEpaState, and any other mode passes one to requestRtcEnvInfo. EpaHttpRequest now returns OkHttp Response objects and builds io.reactivex.rxjava3 Single chains. It already passes `new EpaHttpMapper(this, 2)` into getVTokenSingle. AdsHttpRequest's getVTokenV3Single now takes an rxjava3 Function, so the mapper has to be that type as well. The sibling callable has already moved to the access-prefixed static helpers, and I am following the same naming: accessCheckRpaConditionResponse, accessParseRpaConditionBody, accessCheckRtcRoomResponse and accessParseRtcRoomBody. I am not keeping an adapter around Function2. The rest of the codebase, including CallbackDispatcher, is dropping it entirely.

The switch stays the same in shape and only the call targets change. The raw casts remain, so a wrong parameter type still fails with a ClassCastException. I still need to confirm that those four accessors exist on EpaHttpRequest with (EpaHttpRequest, String) signatures, and that getVTokenSingle's parameter type now accepts an rxjava3 Function. A test should pin down which helper each mode index reaches, including that an unknown mode falls through to requestRtcEnvInfo.